The GalrotixButton parameters have been renamed across the design system. `buttonType` is now `type`, and the content and size parameters have shorter names too. `LaunchOnce` now lives in a different package. This permission-required dialog still uses the old import and argument names, so it no longer compiles against the updated design system. It needs to match the new API.

PermissionRequiredDialog builds a two-action vertical bar with a Primary "grant" button and a Ghost "not now" button. Both calls pass `buttonType = ...`. The file also imports `LaunchOnce` from `extension`. The button component now takes `type` instead of `buttonType`, and `LaunchOnce` is now imported from `compose.extension`. Until both are updated, this call site fails to compile. The other callers across the project are being moved the same way.

The fix is mechanical. I update the import and rename the `buttonType` argument in both buttons. This dialog already passes `size` and `content`, so those need no change. The button types, the strings and the Large size should stay exactly as they are, so nothing the user sees changes. I considered keeping a deprecated `buttonType` alias on the component instead. I am not doing that, because the other callers are being migrated in the same pass. Any remaining call sites in other modules probably still need checking. The real test is that the module compiles. A snapshot of the dialog could also confirm that both buttons render as they did before.